When one field's value fails its contract check during parsing, the error is logged and parsing is meant to continue with the remaining fields. If the failure happens partway through a nested object or array, parsing resumes at the wrong depth. Later fields then get dropped or misread, or the enclosing object ends early. Recovery should reliably pick up at the next sibling field.

In PlayReadyLicense's parser, a JsonContractException thrown while reading a field is caught, logged through ServiceTypesProxy, and the loop goes back to calling nextToken. That only works if the failing parser consumed the whole value. When it throws from inside a nested structure, the stream is left at some inner depth. The loop then treats inner field names as this object's fields, or stops at an inner END_OBJECT as if this object had closed. The same catch-and-continue pattern sits in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers, so they all need the same recovery.

My plan is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I advance with nextToken until the context is that one again, or until the stream ends with null. I compare contexts rather than calling skipChildren because skipChildren only helps when the current token is the value's opening token. The failure could be several levels down. If the failure was on a scalar at this object's own level, the contexts already match and nothing is skipped. Tests should cover a bad value nested inside an object or array, followed by a valid sibling field. That sibling must still be parsed, and the enclosing object must not close early.